The search filter adapter no longer fits the rest of the search module. It refers to a list-differ type, a date type and accessors whose names are unclear and do not match what the filter dialog, the view holders and the other filter adapters now expect. It also uses layout bindings and result-field values that have since been renamed. The adapter should work against the standard RecyclerView differ, the Persian date library type and the shared row bindings, and use the current section names, so the filter dialog builds again and the adapter is readable and maintainable.

Today the adapter keeps its rows in a field typed `e<FilterContent.Row>`, built as `e(this, FilterRowDiffCallback)`. Every read goes through `.f`: the item count, every `onBindViewHolder` branch, `getItemViewType`, and both toggle methods. The constructor takes a `persianDate` typed as `i1.a.a.a`, and the adapter passes it to `YearViewHolder`. The rows are read through `row.type` and dispatched on `ResultField.IMAGE_TEXT_SCROLLING`, `ROW`, `SWITCH` and `ARRANGE_GESTURE`. Holders are bound with `bindWithDefault`, and views are inflated from four `app.main.search.databinding` classes. What these unclear names stand for is not obvious from reading the adapter, and the surrounding code has moved on. The filter dialog now hands in a `PersianDate` and builds its rows with `buildFilterRows(this@FilterDialog, false)`. The sibling adapters use `AsyncListDiffer`, `currentList`, `bind` and `SearchFilterRowBinding`. So this file has to line up with them.

The fix I'm going with is a direct rename, not an adapter or wrapper layer around the old types. `e` is clearly used as a list differ: it is constructed with the adapter and a diff callback, and `.f` is read as the current list. So it becomes `AsyncListDiffer` read through `currentList`. The date parameter becomes `PersianDate`. The bindings become `TextRowBinding`, `SearchFilterRowBinding`, `SwitchRowBinding` and `ArrangeGestureBinding` for view types 1 to 4. Keeping a shim would leave two vocabularies in the module, and the other adapters are already being converted the same way.

The row model is now read through `section` instead of `type`. The view-type mapping becomes TITLE→1, ROW→2, DUBBED→3, YEAR→4. Those numbers must keep matching `onCreateViewHolder`: 1 is the title holder, 2 the filter holder, 3 the switch holder, 4 the year holder. The `when` stays exhaustive with no else branch. The doc comment relies on that, so an unmapped `ResultField` constant still fails to compile. I also drop the `private` on the differ. That is probably needed because row building now happens outside the adapter and has to submit the list directly. I still need to check the caller to confirm this.

Behaviour inside the methods should not change. `toggleSelectedFilter` and `toggleAgeFilter` still walk every row and only look at ROW rows. The identity comparison and the toggling of every matching row, which the comments describe, are left as they are. In `onBindViewHolder`, values the user has changed still win: `extraYear` and `dubbed` fall back to the row's own data only when they are null. The casts on `data` stay as they are, so a row whose section and data disagree still throws a cast error at bind time.

Other code has to agree with this file. The four holders need a `bind(item, position)` method where they had `bindWithDefault`, and that needs a look. `FilterContent.Row` must expose `section`, and `ResultField` must carry TITLE, DUBBED and YEAR. `YearViewHolder` has to accept a `PersianDate`. The binding classes under `app.ui.binding2` must contain the view ids the holders reference.

A test should pin down three things. First, the view type returned for each section. Second, that `getItemCount` follows `currentList` after a `submitList`. Because the differ is asynchronous, the test has to wait for the commit callback or use a main-thread executor. Third, that `toggleSelectedFilter` ignores non-ROW rows and forwards to the listener for matching rows.